The adapter classes in the adapter package extend and override support-library members under short, unclear names (ak, bj, a()). This is hard to read and maintain, and it breaks against any support library that exposes the real RecyclerView API. The sticker and color adapters and their view holders should build against the public RecyclerView adapter and view-holder API.

StickerAdapter currently extends ak and overrides three methods all named a. One returns resourceIds.length. One returns a bj built by createGalleryViewHolder. One takes a bj and casts it to GalleryViewHolder for bindGalleryViewHolder. These only line up with the framework by signature against those short names. Against a normal support library, the @Override annotations probably fail to compile, and nobody reading the code can tell which override is which. The fix is to extend RecyclerView.Adapter and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder, returning and accepting RecyclerView.ViewHolder. A typed adapter generic could be added, but I am keeping the raw type and the cast so the helper methods and the behaviour stay as they are.

This only works if GalleryViewHolder itself extends RecyclerView.ViewHolder. ColorAdapter and ColorViewHolder need the same treatment. Other callers that use the old names, such as places that call a() or set these adapters on a view, still need a look. A test should check that the item count equals the array length and that binding goes through the gallery holder.